Logging in the app goes through a logger in the `app.display` package, `Logger2`, which the Wi-Fi setup fragments and the response handler all call. Its name is unclear, and it sits apart from the other shared utilities. Logging should come from one clearly named shared logger in `com.cysanix.utils` that all these callers use. Log output and call behaviour should stay as they are today.

In `ResponseHandler`, `handleResponse` logs `noResponseError` and `noBodyError` with `Logger2.logThrowable`. Its catch block logs the caught exception with `Logger2.logException` before passing it to `onFailure`. The default `Callback.onSuccess` writes the data as JSON under the tag "cysanix" with `logDebugWithTag`. The default `Callback.onFailure` logs the throwable. The Kotlin fragments (hidden-network, Wi-Fi and hotspot configuration) call `Logger2` the same way from their network callbacks and from `onDestroyView`. I want a logger in `com.cysanix.utils` with the same static method names as `Logger2`: `logThrowable`, `logException`, `logDebugWithTag` and the other variants. That way every call site keeps its arguments and only the class name and the import change. I prefer this to keeping `Logger2` and wrapping it, because a wrapper would leave two names for the same thing. The new `logException` skips a null throwable and otherwise logs it at error level under "cysanix". I still need to check that this matches what `Logger2` does today, so that the tags and levels in logcat stay the same.

The Java file gets a new import. The old `app.display` logger seems to be in the same package, which is probably why this file had no import for it before. The callers outside this file still need checking, and `Logger2` can only be deleted once nothing references it. A test should check that a null response and a response with a null body each call `onFailure` with the matching error. It should also check that an exception while reading the body is logged and then passed to `onFailure`.